When a QR payment is confirmed with the PIN and the app is opened again before the payment answer arrives, the loading overlay does not end cleanly. The reopened screen makes its own request behind a loading view while the payment is still pending, and an overlay can be left stuck over either screen after the receipt appears. Each screen's loading view should belong to that screen and close when its own request finishes, and the receipt should show the paid amount with no overlay left behind. This case needs a regression test.

Today `withLoadingView2` takes one `LoadingFragment` from `DialogHolder`, which holds a single lazily created instance for the whole process. The show and hide steps look up the fragment manager and `needLoadingContinue` from `rootContext` only when they run. If a new `RootActivity` takes over while the payment request is in flight, the hide step for the payment runs against the new activity's manager and flag. The first activity keeps its overlay. The same fragment instance may also be asked to live in two managers at once. The new screen's own call can then consume or set the wrong activity's continue flag.

My fix captures the activity once, when `withLoadingView2` is called, and uses it for the fragment-list check, the replace, the remove and the flag. `DialogHolder` becomes a per-activity map, a `WeakHashMap` keyed on `RootActivity`, so a finished activity is not kept alive. The lookup is synchronized because it mutates the map. I considered keeping the single shared fragment and capturing only the activity. That still lets one instance be attached to two managers, so both changes are needed. In `QrCodeManager.sendQrCodePay` I move the result onto the main thread before `singleWithLoadingView`, so the `doFinally` fragment transaction runs there. The answer probably arrives on an IO thread now. The hide already uses `commitAllowingStateLoss`, which matters because the first activity is likely stopped by the time the payment answer lands.

The test sends the payment, waits until the POST has been received, launches the app again, and then awaits a points-balance call with its own loading view. After that it waits for the result screen to show 5500 yen. It then asserts that neither the first activity nor the current one has a `LoadingFragment` among its fragments. This checks that each overlay was removed in its own activity and that one call's continue flag did not swallow the other's hide.

`waitForPrice` also needs fixing. The amount field first shows the QR detail's price, so non-empty text does not prove the pay-transaction answer arrived. Counting the GET call only proves the request was made. I'll instead read the screen's private `viewModel` field by reflection and wait until its `QrCodeManager.qrCodePayTranModel` is non-null. That ties the wait to the screen's own manager, which holds the price it was given.